Every generated operation class builds its shared ADAPTER by calling a bare `f()` (sometimes `f(false)`) on its data adapter. It is hard to tell what that call does. It should use the named `obj` helper from Apollo's API package, which wraps the data adapter as an object adapter. The wiring then reads clearly and matches across all queries and mutations. Parsing behaviour must not change.

Right now LeaderboardMoreEntriesBackwardQuery sets ADAPTER to LeaderboardMoreEntriesBackwardResponseAdapter.Data.f(). Its siblings do the same thing with their own data adapters, and LeaderboardInfoPrevOccurrenceQuery passes false. The name `f` is unclear, so a reader can't see that this step makes the object adapter stored as a shared a_2<Data>. I'll switch each call site to the `obj` extension and import com.apollographql.apollo.api.obj in each file. Every argument stays as it is, so `f(false)` becomes `obj(false)`. The no-argument calls rely on obj's default parameter. I still need to check that this default matches what `f()` did, or the buffering behaviour could change quietly.

I'm not renaming the receiver adapters or touching their wildcard imports. The change stays at the call site so it's easy to review across the many files. Still to do: confirm obj resolves for every adapter type used and that nothing else calls `f()` on these adapters. A test should parse a sample response for a few operations, including the one that passes false, and check the Data objects come out equal to before.